When a guest leaves the booking summary without paying, the home screen's "complete your booking" card never appears for that booking. That card only works for the long-stay review path. A booking opened on the summary should be remembered the same way, so the card can take the guest back to the summary and let them finish paying until their stay begins.

The summary's booking-details handler fills in the page and then sets bookingDetailsLoaded, but nothing is saved for the home card. The long-stay review already stores an incomplete booking that IncompleteBookingWidgetFragment reads. It probably uses comingFrom to decide which screen to reopen, and I take 0 to mean this summary. So I want a small private helper, called right after prefillGuest. It builds an IncompleteBookingModel from the loaded Booking and the availability model: id, salt, hotel name, net amount, lead image, site id, the current currency and domain, the club membership id and the login state. It stores the model through preferences.saveIncompleteBooking. I build the record from the loaded data rather than wiring the summary into the review's code, because the summary already holds everything the card needs.

The card should expire when the stay starts, so endTime is the check-in date turned into millis with DateUtils.toMillis. I still need to check how that helper parses the mCheckInDate format. A new Robolectric test books the first room, reads back getIncompleteBooking, and checks four things: the salt, the hotel name, comingFrom of 0 and the domain. It also checks that endTime lies in the future for a check-in a week away.